In the user invite screen, the invite-link collection keeps running after the fragment's view is destroyed. When the view is recreated, a second collector starts and old ones may touch a dead view. Tie collection to the view's lifetime so each view gets exactly one.

In initView, UserInviteFragment binds the viewModel and sets binding.lifecycleOwner to viewLifecycleOwner. It then launches UserInviteCreateCoroutine.collectInviteLink(this) in the fragment's own lifecycleScope. The comment above the launch even says that coroutine outlives view recreation. The mismatch is the problem. The fragment's scope only ends when the fragment is destroyed, but initView probably runs again each time the view is rebuilt, for example on back stack return. Each rebuild leaves an earlier collector alive next to the new one, still holding onto whatever the old view referenced.

The smallest fix is to launch in viewLifecycleOwner.lifecycleScope. The data binding already uses that owner, so both now end together. I'm not adding repeatOnLifecycle, since the goal is only to end collection when the view is destroyed. I'll rewrite the comment so it states the new behaviour. It still needs a look whether collectInviteLink reaches into the fragment's view after its own suspension points. A test should recreate the view and confirm that only one collector is active afterward.